When an alert is built with three buttons, only two appear: the middle button is dropped because it is set as the same kind of button as the last one, which replaces it. The middle choice should be visible, so a three-button alert shows all three buttons.

The loop in BpAlert walks over m_NowButtonNum entries. The first entry becomes the positive button and reports 0, and every later entry reports 1. The middle branch, the final else, calls setNegativeButton. AlertDialog.Builder keeps only one button of each kind, so each negative call overwrites the one before it. Only the last entry survives, and with three entries the middle one vanishes. The old comment states this limit outright. My fix is to have the middle branch call setNeutralButton, which uses the builder's third slot. I probably keep the last-entry branch on setNegativeButton, as the other dialog class does. Its listener still calls dialog.cancel().

The builder still has only three slots. With four or more entries, later middle buttons overwrite the neutral one, so at most three are shown. I am not inventing a custom layout for that case; I document the limit in the comment instead. The other dialog class, in CustomInstantDialog_Active, has the same middle-branch bug and needs the same switch to setNeutralButton. A test should check that three buttons all appear and report 0, 1, 1. It should also check that four buttons give exactly three visible buttons, with the last entry as the negative one.